The moves fragments explicitly cast the results of findViewById, for example casting to RecyclerView for the moves list and to TextView for the facing labels. With the generic findViewById in current SDK and support libraries, these casts are redundant. They trigger lint warnings and clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

Right now ReptileMovesFragment gets the moves list with rootView.findViewById(R.id.movesList) and casts the result to RecyclerView. It gets facing_left and facing_right from getActivity() and casts them to TextView. Since findViewById is now generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. I'll drop them and keep the receivers as they are: rootView for the list, and the activity for the facing labels, because those labels live in the activity layout. The assigned types stay RecyclerView and TextView, so the compiled behaviour should be the same. I'll still check that the build targets an API level or support library that has the generic signature.

The same pattern is repeated across the other moves fragments, including SonyaMovesFragment, BasicMovesFragment and the numbered MovesFragment classes, so I'll apply the same change to all of them. Nothing new needs testing. The existing screens just need to compile and show the list and facing labels as before.